The Robolectric UI tests find views by raw numeric resource IDs such as 2131362343 and 2131362192. Those numbers change whenever resources are added or reordered, so the tests break or look up the wrong views. The tests should keep working no matter how IDs get numbered.

In FeedScreensTest, the image-tap test builds a TouchImageActivity. It checks the title text view with findViewById(2131362343) and fetches the zoomable TouchImageView with findViewById(2131362192). These integers are whatever the resource compiler assigned in one build. Any new layout or ID can shift them. The lookup then returns null, a wrong-typed view, or an unrelated view, and the failure says nothing useful. The same pattern probably sits in the other UI tests, including the splash screen tests and the view-pager fragment tag built from a raw ID, so those should move together.

The fix is to reference the generated R constants, R.id.touchImageTitle and R.id.touchImageView. Pasting in the current numbers would just break again, so that is not a fix. Files that don't import R yet need the import. The assertions stay the same: the title equals "Retreat registration opens", and the drawable is non-null after idling the main looper until it loads, waiting up to 10000 ms.